Several Robolectric tests each carry their own private copy of the same recursive helper that finds a WebView in an activity's view tree. The row-finding helper is duplicated the same way. The copies can drift apart and make every new page test longer. These tests should use one shared lookup.

In LinkNewsDetailTest, a private static webView(View) walks the decor view depth-first. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it returns the first match among its children, and it returns null when nothing matches. The same body sits in LinkBaoliaoDetailTest, BaoliaoListTest, LinkPoliticalDetailTest, ArticleTest, AskPoliticalListTest and ActivitesListTest. Some of those also carry a rowShowing helper. These tests already lean on AppStart for start, waitFor and texts, so that is the natural home. I'll move webView there unchanged, and move rowShowing there too.

Here the call becomes AppStart.webView(browser.getWindow().getDecorView()) and the private method goes. The shared version must keep the exact semantics: first WebView in depth-first order, null if none. That way the existing assertNotNull and shadowOf(web).getLastLoadedUrl checks behave as before. Afterwards the View and ViewGroup imports may be unused here and probably need pruning. The tests themselves pin the behaviour: each still asserts the WebView is found and that it loaded the expected URL.